The frame timestamp is named `Resources.lastTime`, but it actually holds the current tick's start time. That is confusing next to the other code now moving onto `Resources` under the name `currentTime`. Use one consistent, accurate name everywhere it is written or read, so the timing code stays readable and agrees across files.

In the Midlet, the shared timestamp is set at the start of each tick. It is also set when the game resumes from a pause, and it is read after the repaint to compute `timeCost`, which feeds the 3000 ms freeze check. Widgets like `ChoiceItem` and `ItemList` use the same value to rate-limit changes to one per 250 ms. Other code, such as `MainGame`'s logo timing, now expects it as `Resources.currentTime`. The name `lastTime` suggests a previous frame's time, which is misleading, because every reader treats it as "now".

I am renaming it rather than adding an alias, so there is a single field and no risk of two values drifting apart. The behaviour stays the same: the same assignments and reads, just under the new name. Every reference has to move together, or compilation breaks, so I still need to search the rest of the project for any leftover `lastTime` uses. A test should confirm that the 250 ms widget throttle and the resume-time reset still behave as before.